The server connection handling in NetworkController leaks work and state when things go wrong. After an IOException in handleServerData the code keeps running past the disconnect. After a failed channel configuration the system is stopped, but the handler carries on. The reconnect loop in connectToServer ignores a request to stop and keeps retrying. A failed handshake leaves the socket open and the "connecting to system by server" flag set. A disconnect can skip closing the socket when an exception is thrown. Failures and stop requests should end cleanly, with sockets closed and flags reset.

Right now several paths in NetworkController fall through after a terminal event. In handleServerData, the IOException catch logs and calls unpremeditatedDisconnect(), then keeps executing whatever follows the try block, even though the connection is gone. In handleServerGetChannelsCommand, the ConfigurationFailed branch posts a notification and calls dataFacade.stopSystem(""), then drops into the next try block as if nothing had happened. Both need an early return.

The bigger problem is in connectToServer. Its comment says it retries every 15 s until the socket connects, and the only way out is an exception. If someone sets isServerConnectionActive to false in the meantime, the thread keeps spinning and keeps opening sockets. I'll check the flag on each pass after the stale socket is closed. If it is false, I'll clear isConnectingToServerRunning, stamp lastServerEndConnectionTime and return. That matches what the normal exit at the bottom of the method does.

After the handshake, the catch blocks (one calls dataFacade.needUpdateApp()) don't always leave things consistent. I'd rather use a finally block than copy cleanup into every catch. It will always reset App.setConnectingToSystemByServer(false), and when conTmp is false it closes and nulls serverSocket, serverIS and serverOS through a small synchronized helper. That way a half-open socket never survives into the next attempt.

The branch after that was a bare else. It treated every other case as success, including !conTmp with the connection no longer active. It becomes else if (conTmp), so only a real success sets isServerConnection and currConnectionRoot. I should check what follows in that case, because the method probably still reaches the common finish code.

In disconnectFromServer, the NullPointerException catch can fire before socketToClose is closed. I'll add a finally that closes it and swallows any IOException. The later identity check against serverSocket stays as it is.

Tests should cover four things. Clearing isServerConnectionActive during the retry loop must end connectToServer and clear isConnectingToServerRunning. A failed handshake must leave serverSocket null and the connecting flag false. A ConfigurationFailed reply must not run the channel parsing that follows. An IOException in handleServerData must trigger exactly one disconnect and nothing after it.